In the private-message conversation screen, message times are read with a date format of the screen's own, separate from how the rest of the app reads server dates. Times it cannot read all sort first, so the conversation can show in the wrong order. Times should be read the same way as everywhere else, so that messages sort correctly, including a message I have just sent.

Right now LeavingMessageConversationActivity keeps its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and catches ParseException and NullPointerException in parseTime, returning new Date(0). The shared Gson, by contrast, uses "yyyy-MM-dd'T'HH:mm:ss". If the server sends the 'T' form, probably every time fails here and lands at the epoch, so the sort comparator has nothing to order by. I would rather not add a second pattern or a fallback chain in this one screen. I will call the app's shared Tools.ConverToDate and keep the rule that an unreadable or null time sorts first. Because the method then needs no instance state, parseTime can become static, and the field and java.text imports go away.

I still need to check that ConverToDate returns null, not throws, for a bad or null string. I also have to point CommonUtils.getGson at Tools.gson so both date paths agree. A test should log in, open a conversation with another user, send text, and then check three things: the row appears, it has my own view type, and the input box is cleared.